The article item binding classes in the widgets package resolve their layouts through LayoutIds, for example LayoutIds.bh_articlewlp_item_spacer, and not through the module's standard R.layout resource ids. The spacer binding, along with the header, content, bullet-list and other article item bindings, should refer to its layout the same way the rest of the Android resource system does. This keeps inflate and bind pointing at the real layout resource and stops relying on a separate id holder.

Right now ArticleWlpItemSpacerBinding imports com.galmevex.betterhealth.widgets.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.bh_articlewlp_item_spacer to ViewDataBinding.inflateInternal, and its deprecated bind passes the same id to ViewDataBinding.bind. The sibling bindings (ArticleHeaderBinding, ArticleContentBinding, ArticleItemHeaderBinding2, ArticleBulletListBinding, BulletListItemBinding2) do the same thing, some through a fully qualified LayoutIds reference and some through an import. I want every one of them to take the layout id straight from the generated R class of the widgets package, so there is one source of truth for layout ids. LayoutIds is probably a hand-maintained mirror, and it could fall out of step with the resources.

The fix is mechanical. In this file I replace the LayoutIds import with com.galmevex.betterhealth.widgets.R and use R.layout.bh_articlewlp_item_spacer in all three call sites. The method signatures and the rest of the class stay the same. Other files still referencing LayoutIds need the same swap, and once nothing uses LayoutIds anymore it can probably be removed, though that needs a check across the project first. A test should inflate each binding and confirm the root view matches the expected layout, and it should confirm that bind on an inflated view returns the right binding type without a tag mismatch.